The About and developer-settings job test still drives a standalone About screen and its toolbar. It should follow the sample event's real path: start at the container screen and long-press its header. To do that it needs the container test's start-up helper and event-server port from another package.

Right now ContainerSearchEventsFragmentTest has two package-private helpers. openContainerScreen walks the start chain to the container screen. containerPort reads the port from the baseURL in the application.xml asset and returns it. The about test lives outside the snap package, so it can't reach either of them. Its event server starts on port 0, which would not match the URL the container screen calls. I'm making both helpers public rather than copying the start-chain walk and the port-parsing regex into the about test. That keeps a single definition, so the two tests can't drift apart when the start chain or the asset format changes.

The about test then starts its server on containerPort() and opens the container screen. It long-presses R.id.snap_header and no longer uses the about activity's toolbar. It should still pin down that the About page URL is the one the server serves, and that the developer-settings switches keep their state. The method bodies themselves stay as they are.